Playlist expansion and loading in the playlist manager service misbehave. A cancelled expansion keeps running past the cancellation. A successful expansion hands the audio service the unexpanded playlist instead of the expanded one. A failed load leaves the status unchanged, so the failure is never reported.

In the expansion path, when `cancelled` is true, we set CANCELLED_EXPANDING and call `broadcastError`, then fall through to the code after the branch. I'll return right there so cancellation really ends the work. Note that `playlist.id` is read before the `playlist != null` check that follows, so a null playlist would still fail on that line. That needs a separate look. On success we set EXPANDED but pass the original `playlist` to `AudioService.onPlaylistExpanded`. It should get `result`, the expanded playlist. I'm keeping the redundant inner `result != null` check for now.

In the loading path, the status is only set when the loader finishes. If `loader.hasFailed()` is true, nothing updates the status, so observers never learn about the failure. I'll add an else branch that sets ERROR_LOADING. Tests should check three things: nothing runs after a cancellation; the audio service receives the expanded result; and a failed loader leads to ERROR_LOADING.